The Merchant realm proxy, and the other model proxies next to it, call the realm's table lookup by an opaque name, Z0, that says nothing about what it does. Anyone reading or changing the copy and update paths has to guess its meaning. These call sites should use the Realm API's readable table-lookup method, so the proxies are easier to maintain and stay consistent with one another.

In the Merchant proxy, the copy path, the copyOrUpdate lookup and updateExisting each fetch the Merchant table through realm.Z0(Merchant.class). That table then feeds an OsObjectBuilder, or the primary-key search table.c(columninfo.id, ...), where -1 means no row exists. The same Z0 call appears across the proxies for MerchantTransfer, Registration, ContactWord, Litigation, Appointment, AdditionalData, RoutingInfo, StandingOrder, FreePeriod, Atm, TransactionPinStatus and AtmDetails. The name hides that this is a table lookup, so I am replacing it with getTable on Realm. In the same way, K0 and J0, used where an unmanaged linked object is copied in, become copyToRealmOrUpdate and copyToRealm. The job is a rename at the call sites only. Behaviour, column order and the -1 fallback to insert all stay as they are.

I am not touching the builder methods m, F or G in this pass. They are just as unclear, but renaming them widens the change past the Realm entry points. I still need to confirm that Realm exposes getTable, copyToRealm and copyToRealmOrUpdate with the same semantics, and to update the remaining proxies that use these names. A test should insert and then update a Merchant by id and check that the fields persist and that no duplicate row appears.